When the constraint vector in OnGroundConstraint runs parallel to the ground plane, there is no real intersection. Today the result still carries a point, and the nub jumps to it. In that case the nub should stay where it is instead of being moved.

Right now OnGroundConstraint builds a Line3d from the point and vector. It calls PolyhedronPlaneUtilities.intersectsPlaneWithLine with onGroundPlane and ignores the boolean that comes back. It then always sets the intersection as the result point on a fresh ConstraintResult. When the vector is parallel to the ground, intersectsPlaneWithLine probably leaves the Point3d at its default or holds no meaningful value, and that point is still handed back as if it were real. I will keep the return value and only call setResultPoint when it is true. An empty ConstraintResult then means no point is given, so the nub keeps its own.

I could check the vector against the plane normal myself, but that would repeat logic the utility already returns. PlaneAndLineConstraint has the same pattern, and ConstraintResult's plane-and-vector intersection does too, so those need the same guard. A test should feed a vector parallel to the ground and assert that the result point stays unset. A non-parallel vector should still produce the intersection.